The command channel's lifecycle-aware collection should stop duplicating the start/stop collection logic inline and instead go through the app's shared lifecycle-aware flow observation utility. That way every screen consuming one-shot commands follows the same collection rules, and a fix to that behaviour only has to be made in one place.

Right now CommandChannel.collect launches a coroutine in owner.lifecycleScope, wraps it in repeatOnLifecycle(Lifecycle.State.STARTED), and iterates the Channel directly with a for loop, calling action for each event. The project already has FlowObserver in the ebookreader utils package, and it probably handles this same start/stop collection for flows. Keeping a separate hand-rolled version here means two code paths that can drift apart. I'll turn the channel into a flow with receiveAsFlow() and register FlowObserver(owner, flow, action) on owner.lifecycle. This also lets me drop the Lifecycle, lifecycleScope and repeatOnLifecycle imports.

receiveAsFlow keeps the fan-out semantics: each element goes to only one collector, which is what a command channel wants. I still need to check which lifecycle states FlowObserver collects in, whether it cancels on stop, and whether it removes itself on destroy, so that behaviour matches the old STARTED window. A test should check three things: events sent while the owner is stopped are delivered once it starts again, each event is handled exactly once, and nothing is collected after destroy.